The database manager's language handling is misleadingly named. The public method that picks the text language is called `setLocation` and its field is `location`, although neither has anything to do with geography. The value is a language code that selects which text column `loadTextById` reads. The method should be renamed to match what it does, since callers and tests pass it a locale. The field and doc comments should use language terms. A few small readability slips nearby, such as stray parentheses and a misspelled local variable, should be tidied as well. Behaviour must stay exactly the same.

Today `DBManager` keeps a private `location` string. The constructor path reads `queryLocale()` and passes the result to `setLocation`. That method maps any locale starting with "zh_CN" to "zh", any other "zh"-prefixed locale to "zh-rHK", and everything else, including the empty string, to "en". `loadTextById` then uses that value as the column name in `cursor.getColumnIndex(location)`. So the field holds a language column key and the method takes a locale, but both are named after "location". Anyone reading `setLocation("zh_TW")` would reasonably think it sets a region or place. That is the whole problem: the naming misleads, and the logic itself is fine.

I will rename the method to `setLocale`, because its argument is a locale string and the test already calls it with locale values. I will rename the field to `language`, because what it stores is the chosen text language column. I considered naming the field `locale` too, but it holds the reduced column key ("zh", "zh-rHK", "en"), not the full locale, so `language` is more honest. I will keep the regex mapping exactly as it is. The doc comments on `getInstance`, `queryLocale` and `loadTextById` refer to `setLocation` and `location` by name, so they need updating so they do not point at things that no longer exist.

Since the method is public, every caller has to move to the new name. That includes the test that loops over "zh_CN", "zh_TW", "zh", "en_US" and "" and checks the monster name. Other callers across the project probably exist, perhaps settings or activity code, and I still need to search for them. While I am in the file, the weapon model builder wraps `cursor` in redundant parentheses for the three blob reads, and I will drop those. In the fragment helper, the local `contentTile` in each `initTableView` overload is a typo for `contentTitle`, and I will fix that too. These are pure renames with no behavioural effect.

For testing, the existing locale table test is the right pin. After the rename it should still expect "[zh] Grumbleshell" for zh_CN, "[hk] Grumbleshell" for zh_TW and bare zh, and plain "Grumbleshell" for en_US and the empty string. If that passes through `setLocale`, the mapping and the column lookup are unchanged. A compile of the whole project will catch any caller I miss.